Our web pages can call into the app through lilith://bridge/NAME links, but today only "back" and "close" do anything by default. A page that wants to share content has no way to open the app's share sheet, and a page that wants a user photo has no way to get one. Pages should be able to ask the app to share, with JSON parameters, and to let the user pick an image. The chosen image should come back to the page that asked for it, through the page's javascript function appCallback_pickImage(base64, suffix). Then features built in the web view can use sharing and photo upload.

Right now BaseWebClient holds a map of named BridgeActions that starts out empty. When a bridge URL arrives, "back" and "close" run their hooks, and any other name is looked up in the map and, if present, run through handle2 with the encoded query. So nothing answers "share" or "pickImage" unless a subclass registers them. I'll register both in the constructor, so every web view built on this client gets them. ShareAction takes the JSON params. ImagePickAction needs an ImageView and the activity, and it reports back through a listener.

Image picking is asynchronous. The result arrives after the user picks and crops, which probably goes through the new crop screen. Because of that, the callback needs to know which WebView to answer. The listener is created once in the constructor, so it cannot capture the view. Instead I'll keep a bridgeView field and set it just before handle2 runs for any registered action. The listener then calls loadUrl with javascript:appCallback_pickImage('base64','suffix') on that view. If no bridge call has happened yet, bridgeView is null and the result is dropped. Only the latest calling view gets the answer. That is fine for one client per activity, but I'll state it in the field's comment.

The base64 string and suffix go into the javascript URL inside single quotes. Base64 contains no quotes, so that works. A large image makes a very long URL, though, and it may be worth checking how the WebView copes with that. The ImageView passed to ImagePickAction is a throwaway one, since the action only needs one to satisfy its constructor. I'll update the class comment to describe both new names and the callback contract. Tests should check three things: "share" and "pickImage" dispatch to their actions, bridgeView is set before handle2, and the callback loads the expected javascript into the view that made the call.